The grid-refresh tasks for the energy-budget and moisture-deficit parameter combos use one method pair, getPendingSelection/setPendingSelection, while the dew-point refresher uses another, getInitialItem/setInitialItem, for the same idea: the item a combo should come back to after its list is rebuilt. Give every such combo one consistent accessor pair, so that all refresh tasks read and restore the remembered selection the same way and the code is easier to maintain.

Today RefreshAlbedoGrid reads the selected item and the combo's pending selection. It rebuilds the list from DataManager.findParameterGrids for ALBEDO. If the selection is lost, or there are no grids, it falls back to the "GridEnergyBudget_NoGrid" entry and writes that entry as the pending value too. After that, a non-empty pending value captured before the rebuild overrides the fallback. The other refresh classes follow the same pattern, but TemperatureGridRefresher names its accessors getInitialItem/setInitialItem. So two names exist for one concept, and that probably means two combo classes, or two APIs on one class. I'm unifying on getSavedText for reading and setSavedItem for writing. I keep the getter and setter names asymmetric because the other callers use them that way.

The behaviour must stay exactly the same. The pending value is still read before the rebuild. The null-or-empty check still decides whether it overrides the fallback. The catch for NullPointerException is untouched. What still needs a look is the combo class itself: getSavedText and setSavedItem have to exist there with the same semantics, and every other caller of the old names (the panels, and any refreshers not covered here) has to move over together. A test should pin down three things. A remembered non-empty item survives a rebuild that drops it. An empty remembered value leaves the no-grid fallback in place. With no grids at all, the combo shows the no-grid entry.